The API error cases are named like UI events ("back pressed", "edit clicked", "close clicked", "no-op", "cancelled", "empty failure"), though they actually mean network failure, timeout, malformed response, expired session, unexpected exception and HTTP status error. The Google Play recharge flow reports a missing session as a "no-op" and a missing product or order number as "close clicked", which misleads anyone reading or handling these results. The cases should be named for what failed, with unchanged behaviour.

In the recharge coordinator, a purchase with no authenticated user returns ApiError.NoOp. That is the same value the executor returns after resetting the session on a token-expired code or HTTP 401. An empty product-details result returns CloseClicked, and so does an owned purchase with no businessOrderNumber. That is the executor's value for a SerializationException or a null payload. The recovery logging casts the error to ApiError.Cancelled to get the throwable, and Cancelled is what the executor wraps around any unexpected Throwable. So the meanings are consistent, but every name points at a UI gesture rather than a failure. The fix is to rename the variants to Network, Timeout, InvalidResponse, TokenExpired, Unknown and HttpError, and update every use.

I am renaming the sealed cases directly rather than adding deprecated aliases or a second mapping layer. The sealed hierarchy keeps the `when` expressions in the chat, me and pulse mappers exhaustive, so the compiler finds every caller I miss. Aliases would keep the misleading names alive. The subscription coordinator has the same three spots and the same recovery cast, and the executor and the UI mappers need matching edits. Other modules probably use these cases too, so a full build is the check.

Behaviour must not shift. A missing session still gets the token-expired value, even though this path does not reset the session itself. A blank order number still passes through, as the comment says. Tests should check that no session gives TokenExpired, that a missing product or order number gives InvalidResponse, and that recovery logging still extracts the cause from Unknown.